The login screens still reach config, core and binding values through Java-style getter and setter calls. Those calls no longer line up with the Kotlin property form those classes now expose. The login flow should use plain property access, so the code stays idiomatic and keeps compiling as the classes move to Kotlin.

In CredentialsFragment, init() wires the data-binding variable with binding.setView(this), and it fills the instance label with config.getInstanceName(). The same getter pattern shows up in LoginModel. It calls configRepository.getInstanceName(), Core.getFirebaseCrashlytics() and Core.getFirebaseAnalytics(). Those types are probably being turned into Kotlin properties, so the callers should read them as properties: binding.view = this, config.instanceName, Core.firebaseCrashlytics, Core.firebaseAnalytics. I'm keeping the behaviour the same. The label text, the order in which the username is prefilled after the subscription, and the crashlytics id format all stay as they are.

One side effect is that getIrisInstances() now returns a nullable list, to match what defaultDatabaseModel hands back. That means every caller of it still needs a look for null handling. I could leave Java-style getters in place alongside the properties, but that would keep two spellings around, and once the source classes are Kotlin the getter calls may not compile at all. A test should check that the label shows the configured instance name, and that the fragment is bound as the view.